The data-binding classes for list items (knowledge sources, chat messages, clipboard entries, logins, image styles, cards) override the binding base-class hooks under single-letter names such as e(), i(), k(), n(), p(), t() and d(). Nobody can tell which override is the binding pass, the pending check, the invalidation or the variable setter without digging. The overrides and the calls they make should read as the standard data-binding lifecycle, with behaviour unchanged, so the classes can be reviewed and maintained.

In KnowledgeSourceItemBinding the constructor ends by calling k(), which sets mDirtyFlags to 0x2 under the lock and then calls p(). i() reports whether any dirty bit is set. t() accepts only variable id 52, ORs in bit 0x1, then calls d(52) and p(). e() copies the flags and clears them under the lock before it binds the two texts. n() always returns false. These are the ViewDataBinding lifecycle hooks under opaque names. I am renaming them so that k is invalidateAll, i is hasPendingBindings, t is setVariable, e is executeBindings and n is onFieldChange, and the calls d and p become notifyPropertyChanged and requestRebind. The same mapping applies across the sibling bindings (MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding) and probably others, so that the names stay consistent.

I change only names. Flag values, variable ids and the locking stay as they are. Because these methods override the base class, the base class and every caller of the old names need the same renames in the same step, or the @Override annotations fail to compile. That still needs a check across the whole project. The in-code comments that mention e() are now stale, and I should update them to say executeBindings. To test, I'd check that setting the variable marks the binding pending, that executing the bindings clears it, that the constructor leaves it pending, and that an unknown variable id returns false.